The villager selection traits window sizes and pads its header buttons and row contents (name and location headers, danger-type headers, gender/portrait slot, name-location-profession table) using numbers that are worked out once, when the window is built. The screen-scaling helpers now give lazily evaluated scaled sizes rather than plain numbers, so this window should take those sizes as they are. The headers and rows then stay consistent with the shared scaling, probably including after the screen size changes, instead of holding on to values frozen at construction.

Right now `buildHeaders` and the row-building code store `AspectRatio.scaleX(...)` results in local `float` variables: `marginX`, `padX`, `bigPadX`, `padXTraits`, `portraitMarginX` and `nlpTableWidth`. They are then passed to cell calls such as `size`, `padLeft` and `padRight`. The scaling helpers now produce scene2d `Value` objects, so these declarations no longer fit. `headers.row().expandX().size(marginX, AspectRatio.scaleY(120))` also suggests that `scaleY` returns a `Value` too, since the two arguments to `size` have to be of the same kind.

The simplest fix is to declare those locals as `Value` and import `com.badlogic.gdx.scenes.scene2d.ui.Value`. Scene2d's `Cell` has `Value` overloads for size, width and padding, so the call sites stay as they are and the table evaluates each value when it lays out. The other obvious option is to turn each `Value` back into a number right away. I reject that because it keeps the frozen, build-time numbers, which is exactly what the lazy helpers are meant to remove. `padXTraits`, computed from `scaleX(0)`, is zero either way, but I keep it as a `Value` so it matches the others.

What I still need to check is every later use of these locals that I haven't traced, especially `nlpTableWidth` and `portraitMarginX`, and the `padXTraits` use in the danger-type header loop. Any arithmetic on them, or any call that only accepts a float, would have to move into its own `Value`, or get the number at layout time. Other windows that call the same helpers probably need the same treatment. To test it, I would build the window at one screen size, resize, lay it out again, and check that header cell widths and paddings match the scaled amounts for the new size.